When a VM is reconfigured and a NIC's MAC maps to null, the NIC should move to the placeholder network. That step fails today if the NIC sits on a distributed port group rather than a standard network. The reconfigure should succeed for any backing type.

In Vm.reconfig, a null entry in vnicMapping for a NIC's MAC address means the NIC goes to STUB_NETWORK_LABEL. The code casts nic.getBacking() straight to VirtualEthernetCardNetworkBackingInfo, sets the device name and auto-detect on it, and puts it back. The existing comment even says the cast needs a standard network backing. A NIC on a distributed virtual port has a different backing class, so the cast throws ClassCastException and the reconfigure aborts.

My fix keeps the backing object when it already is a VirtualEthernetCardNetworkBackingInfo, so any other settings on it are kept. Otherwise I build a fresh VirtualEthernetCardNetworkBackingInfo and let the same setDeviceName/setUseAutoDetect calls fill it. Whatever distributed-port data the old backing carried is dropped, which is what moving to a plain stub label should mean. I'll update the comment to say this. In VmTest, I'll change the NIC with device key 4001 in the null-mapped test to a VirtualEthernetCardDistributedVirtualPortBackingInfo before the call. Then I'll assert that reconfig returns true. Ideally it should also check that the NIC ends up on the stub label.